The home screen's widget item only ever displays the stored widget's name. No actual widget view is created or kept, so there is nothing real to lay out or check. The home screen should show the stored widget itself: a live host view for that widget, placed by the item's modifier. When no widget is stored, or the stored one can't be resolved, nothing should show.

Right now showWidget reads the stored id through WidgetUtils.getWidgetId, returns on -1, and looks up the AppWidgetProviderInfo through AppWidgetManager. It then hands only the label and modifier to the composer. No AppWidgetHostView is ever created, so tests can't confirm that the stored widget really appears or where it is placed. WidgetUtils now keeps one AppWidgetHost and a single cached host view for the stored id, and its hostView returns null when no widget is stored or the provider info is missing. I'll rely on that instead of repeating the id and info checks here.

I'll build the view through MixedFunctionLambda kind 4, treating it as the AndroidView factory, and record the result and the modifier in two static fields, shownWidget and shownWidgetModifier. Both get cleared at the start of every call, so a removed widget doesn't leave a stale view behind. I'll keep the label call to composer.show, reading it from hostView.appWidgetInfo. I still need to confirm that kind 4 really returns the captured host view, since the cast to AppWidgetHostView depends on it. A test should store a bound widget, open home, and check three things: shownWidget has that widget's id, shownWidgetModifier carries the stored size and offset, and both stay null once the id is reset to -1.